The gas bill payment screen still calls its backend over plain http for three things: fetching the bill amount, submitting the bill payment, and refreshing the wallet balance. The other payment screens (loan EMI, landline, FASTag, DTH booking) are moving to https at the same time. This screen needs to match so the whole app talks to the API the same way. Fetch bill, pay bill and balance refresh should work exactly as before, with the same parameters and responses, but every request from this screen should go over https.

In ActivityGASOperatorProceed, each call starts from a `RechRequestr` template string with the scheme written into it. Placeholders such as `<usnm>`, `<pass>`, `<opcd>`, `<did>` and `<tkn>` are then filled with URL-encoded values through chained `replaceAll` calls into `fnlurl`. The getBillAmount, doBillrecharge and balance templates all begin with `http://`. That is the only reason this screen still uses http. Nothing else in how the URL is assembled depends on the scheme.

The code suggests a larger cleanup: the same path literals are copied across many activities under three different hosts, so they could be pulled into shared base URLs. I am not doing that here. The sibling screens are getting the same literal-for-literal swap, and moving to a shared constant would touch far more call sites and risk breaking placeholder handling in code I am not otherwise changing. So I only change the scheme, from `http://` to `https://`, in each template. Paths, query keys and placeholder names stay exactly as they are. The `replaceAll` substitution works the same way because the placeholders sit after the scheme.

Some things still need a look. The code that opens the connection for `fnlurl` must accept an https URL; a cast to an http-only type would break. The server should answer on https for these paths. Other activities that are not part of this group probably still carry `http://` literals and should be searched for. A test should check that each of the three URLs the screen builds starts with `https://`, has no leftover `<...>` placeholders, and that fetch bill, pay bill and balance refresh return the same responses as before.